The upgrade sheet in the pay UI, like several other Compose screens in the project, does its parameter null checks and its composite-hash equality checks through the helper class `ga.e_2`. That class's name says nothing about what it does, which makes these screens hard to read and ties them to a local utility instead of the Kotlin runtime they already depend on. I want these screens to use the standard Kotlin runtime checks. Null parameters must still fail with the same parameter names, and recomposition must still write the hash exactly when it does today.

Right now `UpgradeSheet` starts by calling `ga.e_2.f` once for each non-null parameter: `dismiss`, `onCustomServiceClick`, `onPrivacyClick`, `onUserService`, `onPayClick`, `onPayMethodChanged` and `screenState`. Each call passes the parameter name first and the value second. Inside the body, every layout node (root box, close box, rows, column, button, box, star row) is guarded by `composerImpl.S || !ga.e_2.a(composerImpl.f(), someHash)` before `a0_2.H` writes the compositional hash. There is also one more `ga.e_2.f("onClick", onClick)` after the remembered click callback is cast to `Function0`. Judging by how they are used, `f` behaves like a parameter null check and `a` like a null-tolerant equals. The trouble is only the unclear name. Behaviour is not in question.

The clearest replacement is the one the Kotlin runtime already provides: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other screens being converted alongside this one (`AutomationScreen`, `CountdownOverlay`, `AutomationPanels`, `DeleteAccountConfirmDialogScreenKt`) use the same pair. So I'm following the same pattern, not inventing a local wrapper with a better name. A wrapper would just move the unclear indirection somewhere else. I'll add the `Intrinsics` import at the top of the file next to the existing `app.draw.shape` imports.

The one trap is argument order. `ga.e_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. If I only swap the method name, no call compiles, because each parameter value lands in the second slot, where `checkNotNullParameter` expects a `String`. So every call has to flip its arguments, and I'll read each one after editing. The name strings stay exactly as they are, so exception messages don't change. I also keep the deliberate `"state"` label that `CountdownOverlay` uses for `progressState` and don't rename it to match the variable. For `areEqual` the order is the same as `ga.e_2.a`: the stored `composerImpl.f()` value first, then the hash. Since this is an equality check, order should not matter as long as both are null-tolerant. I still need to confirm that `ga.e_2.a` really is null-safe equality and not identity or something stricter.

The condition structure stays exactly as it is. `composerImpl.S` still short-circuits, and the `a0_2.H` call is unchanged, so the hash is written under the same conditions in every branch, including the nested star row that uses `setStarHash`. The `onClick` check stays in the same spot after the cast, so a null remembered callback still fails before the modifier is built.

Beyond this file, the same substitution is needed in every screen that calls `ga.e_2`. `DeleteAccountConfirmDialogScreenKt` also imports `ga.g_2`, which moves to `Reflection`. After the sweep I need to search for any remaining references to `ga.e_2` before deciding whether the class can be deleted. Other callers may rely on methods besides `f` and `a`.

A test should pass null for each of `UpgradeSheet`'s non-null parameters in turn and assert that a `NullPointerException` is thrown whose message names that exact parameter. That catches any call that checks the wrong value or carries the wrong name. It should also compose the sheet twice with the same `BuyVipScreenState` and confirm the hash handling and recomposition behave as before. A similar null-parameter case for `CountdownDisplay` should confirm the `"state"` label.